The Robolectric screen tests for the 宝宝熊 and 花生盒 category grids each repeat the same steps: open the main screen with the stub's home sections, tap a tile, wait for the next screen's list to fill. They also repeat the same four-field string join to check a grid row. This duplication should be removed, so new tile-based screen tests can reuse these steps instead of copying them.

BabyScreensTest.categories() and BoxScreensTest.categories() are the same method apart from their parameters. Each opens MainActivity with "mainAllList" from JsonUtil.getMainAll(0, app()), clicks a tile (main_img4 or main_img5), gets the next activity through next(), and then awaits a child in that screen's ListView. Both tests also check the first grid row by joining baby_name1, baby_ename1, baby_name2 and baby_ename2 with spaces. The box row seems to reuse the item_baby ids, which is why one helper can serve both row types. I will put two helpers in AppTestBase. The first is a generic tile(tileId, screenClass, listId) that returns the typed activity. The second is halves(row), which returns the joined text.

Casting the list to ViewGroup rather than ListView keeps the helper usable for screens that lay out their list differently, and getChildCount() is all the wait needs. Each test's categories() method is then reduced to a single call to tile(). The now-unused MainActivity and JsonUtil imports move out of the two test files, MainActivity into the base class, which already imports JsonUtil, and the base class also gains a ViewGroup import. The assertions themselves do not change: "儿歌 songs 动画 cartoon" and "睡前故事 bedtime 国学 classics" remain as they are. Because of that, the existing tests confirm that the refactor did not change behaviour.